The ABC pay config edit and the BMP pay config edit write the local table in more than one step, and a failure partway through can leave the stored config half-replaced. Each edit should leave the local config either fully updated or untouched.

Both `edit` and `editBMP` follow the order their comments describe. They call the remote side first, for example `MemberCatererSynchronized.bmpPayEdit`, and write the local row only if the remote reports success. For `editBMP` that local write is a "replace", probably a delete followed by an insert. Neither method runs inside a transaction today. If the second local step throws, the first stays committed and the caterer can be left with no config or a partial one. I'm marking both methods `@Transactional` so the local writes commit or roll back together. I'm not reshuffling the order or writing compensation logic, because the remote-first order is deliberate.

There are limits. The transaction cannot undo the remote update, so a local failure after remote success still leaves the two sides out of step. The comments already cover the remote failure path, which stays as it is. The default rollback only applies to unchecked exceptions, and it only works when these methods are called through the Spring proxy, not from inside the same class. I still need to confirm the `Transactional` import is present in this file. A test should force the local insert to fail after the delete and check that the original row is still there.